The weekly health report's blood-oxygen calculation keeps its average in a variable named as though it were a minimum. The doc comment has to explain that this "min" value really holds the average, and every threshold check, score step and displayed percentage reads that misleading name. The same problem appears elsewhere in the health screens, with obscure or swapped names for systolic and diastolic averages and for ECG shares. The code should be renamed so each name says what the value is, with the report's output left exactly as it is today.

In `setbo`, the lowest and highest blood-oxygen readings are tracked and the values are summed into `blood`. The sum is divided into `minbobood` only when `listData` has more than one entry. Otherwise `minbobood` stays 0. That single value then drives everything else in the method. It sets the deviation from 98, and that deviation picks the increment added to `scoreHealth`. It also chooses which `oxygen_analysis` string is appended to `mEvaluate`, since none is appended when it is 0, and it is what `mTvAverageBoValue` shows. The name reads as a minimum. The doc comment even has to warn the reader that it holds the average. That is the whole problem, so I'm renaming it to `averageBo` and dropping the apology from the comment.

I'm doing a plain rename rather than restructuring or extracting an average helper. Any change to the `listData.size() > 1` guard, the integer division, or the ordering of the branches could shift scores or text, and the goal is zero behaviour change. So the guard, the deviation comparisons, the 94/90/0 bounds and the `"%"` formatting all stay untouched.

The edge cases stay as they are. With no data or a single record, the average stays 0 and the deviation is 98, so nothing is added and no oxygen sentence appears. The same treatment goes to the sibling screens. In the blood-pressure weekly fragment, `averagelowvalue` actually holds the systolic average, which is worse than unclear, so it becomes `averageSystolic`, and its sums become `sumSystolic` and `sumDiastolic`. In the ECG result screen, `lew` and `lewRhy` become descriptive percentage names. That screen calls `EcgDataUtils` methods, so their declarations need the matching rename. I should also search for any other callers before finishing.

A test would be a characterization test: for fixed record lists, check that `scoreHealth`, `mEvaluate` and the displayed average, highest and lowest values match what the current code produces. It should include the empty and single-record cases, an average near 98, and averages on either side of 94 and 90.